While a download runs, the download list and the progress notification show stale numbers: the bytes done and the speed are only kept in memory on the active download, so the stored download that the UI reads never moves. Running downloads should show live progress and a current speed.

Right now addProgress is a synchronized method that only adds to downloadedSize and stamps lastProgressAt. Nothing passes that to the stored download, and the list and the notification read the stored download, so they fall behind. I want addProgress to push the bytes done into the repository's range through updateRange. The speed goes through setTimestampInMemory, because the list shows the in-memory createdAt as the speed.

Transfer threads call this for every chunk. Writing to the repository each time would be far too often, so I throttle to at most once every 1000 ms. I keep publishedAt and publishedSize. The speed is the growth in bytes since the last publish, times 1000, divided by the milliseconds that have passed. The first publish happens when publishedAt is 0, and there the speed is 0, which also avoids dividing by zero. I read and update the counters inside a synchronized block, then call the repository outside the lock so threads don't block on storage. A test should check that calls within a second don't publish, that the first call publishes with speed 0, and that the speed works out right.